Code that opens the local product database reaches it through a class with the unclear name m0_2. Every caller should refer to it as io.realm.Realm instead, so readers understand what is being opened and can search for it. Lookup behaviour must not change.

In ReviewSubmitClickListener, the Theme8 review flow imports io.realm.m0_2 and passes m0_2.V() to RealmQueries.findProductById before it builds the CreateProductReviewRequest. The same call appears in many places. Some Java callers use the fully qualified io.realm.m0_2.V() inline, including ProductService.whenKept, MessageSentTask, QueryStringUtils and ProductModel.getCurrency. Others import m0_2, such as ChooseVariantActivity, QuickAddToCartBottomSheetFragment and CustomizeProductDetailActivity. The name says nothing about what the class is.

I want a pure rename to io.realm.Realm, keeping the V() accessor and every query argument as they are. I could add a wrapper or alias and leave m0_2 in place, but then one thing would have two names. All references, both imports and inline qualified uses, have to move together, or the build fails. The existing lack of a null check on the looked-up product is a separate matter, and this rename leaves it alone. To check the change, the project should compile with no remaining m0_2 references, and the product, item, category and shop-info lookups should return the same results as before.